The defense commander dialog still reaches into the game state through the old accessors. It reads the slot limit from `config` and looks up commanders through `commanderManager`. Other screens now go through a consolidated shared-property holder and a single unit manager. This dialog should use those same sources so that it reads the same limit and commander data as the rest of the app.

Right now the dialog sizes its adapter from `getGameState().config.maxDefenseCommanders`. The adapter keeps that count fixed for the life of the view. When the commander list loads, each `DefenseCommander` id is resolved through `commanderManager.getCommander`, and the result is kept only if it is non-null and its experience matches the town id. Elsewhere, game-wide settings such as round counts, pass limits, and hide-gold flags are being read from `sharedGameProperty`. Commander lookups in other dialogs are moving to `unitManager`. This dialog is one of the remaining callers on the old paths. Left as is, it would drift from the others or stop compiling once those fields are gone.

The fix is just to point both reads at the new holders and leave the logic alone. That includes the null check and the town filter. I still need to confirm that `sharedGameProperty` carries a `maxDefenseCommanders` field and that `unitManager.getCommander` takes the same int id. A test should check that the adapter is sized from the shared property and that commanders for the current town still appear.